The ad consent helper refers to the AndroidX activity, dialog, lifecycle and preference classes through short, unclear aliases (c_2, x_2, n_2, k_2.b, activity.E().a(...), an observer overriding b). Nobody can tell from reading it which lifecycle event drops a helper, which dialog class is built, or where the preferences come from. It should be written against the ordinary public AndroidX names, with unchanged behaviour, so it reads like normal Android code and can be maintained. The app's other lifecycle observers should follow the same names.

Today the helper keeps a static map from activity to helper. getInstance checks it is on the main thread, then looks up the activity. If there is no helper yet, it builds one, stores it, and registers an anonymous observer through activity.E().a(new androidx.lifecycle.d_2() { ... }). That observer's b(n_2) callback removes the map entry. The constructor reads SharedPreferences through k_2.b(appContext). Both dialog methods wrap the activity in androidx.appcompat.view.d_2 using the resolved theme style, inflate a view, and show it in an x_2 that is non-cancelable and dismissed by each click handler. The behaviour is fine. What is missing is any way to read it: the names hide which library types and which callbacks are meant.

I resolve each alias from how it is used, and I check it against the sibling files that use the same pattern. c_2 is what the map key, field, constructor and getInstance take, and it has a lifecycle, so it is AppCompatActivity. E() returns something with a(observer), which is getLifecycle().addObserver. The observer type is DefaultLifecycleObserver and n_2 is LifecycleOwner. The callback b is the one that cleans up. In the broadcast-receiver observer, b unregisters the receiver. In the navigation presenter observer, b dismisses the snackbar. In the update helper, b removes the install listener. All of these fit onDestroy, so b is onDestroy. k_2.b(context) returns SharedPreferences, which matches PreferenceManager.getDefaultSharedPreferences. A view-package class that takes a context and a style is ContextThemeWrapper. x_2, with setCancelable, setContentView and dismiss, is AppCompatDialog.

I could leave the aliases and add comments, or put thin wrapper classes around them. Both keep two vocabularies alive and still depend on names that are unclear. Calling the real API directly is simpler and leaves nothing to translate. I keep the fully qualified style that the surrounding code uses for DefaultLifecycleObserver and ContextThemeWrapper so those call sites read as before, and I switch the import block to the clear names.

The main risk is mapping a callback letter to the wrong event. If b became onStop or onPause, the helper would drop out of the map while the activity is still alive. A second getInstance would then create a new helper, and the constructor's count of other registered helpers would shift, changing when its refresh runs. The letters do not mean the same event everywhere: in the Application observer, g is onStop, but in the receiver observer, g is onStart. I take each mapping from its usage, not from alphabetical order. The consent SDK references Q2.c_2 and Q2.f_2.a are written with a class-qualified prefix, so removing the bare c_2 import does not touch them. I leave them as they are.

The same renaming has to happen together in InAppUpdateHelper, the Application process observer (which also uses MutableLiveData and ProcessLifecycleOwner), the SystemUtil receiver observer and the navigation presenter observer. Where their unused callbacks forward to static helpers, those become DefaultLifecycleObserver.super calls. Any remaining users of these aliases elsewhere in the project still need a look so that nothing still refers to the old names.

Tests should confirm the observable contract stays the same. Calling getInstance twice with one activity returns the same helper. Once that activity reaches destroyed, a later call creates a new helper. Calling getInstance off the main thread throws IllegalStateException. Both dialogs are non-cancelable, and each button dismisses its dialog. The helper reads the default shared preferences, so a value written there beforehand is visible to it.